In the full-screen video ad controller, the stored view field is named `iadMobGenAd` and the `loadAd` parameter is named `mAdSourceId`. Neither name says what the thing is: an `AdcdnFullVideoView`. That makes the load and show paths hard to read and easy to misuse. The names should state plainly that they hold the video view, and the controller's behaviour should not change at all.

Right now `loadAd` takes an `AdcdnFullVideoView` called `mAdSourceId`. It returns false when that view is null or `isDestroy()` is true, and also when `configuration` is null. Otherwise it calls `SdkInitImp.initAppId` and stores the view in `iadMobGenAd`. Later, `showAd` checks both `mttFullVideoAd` and `iadMobGenAd` for null before calling `showFullScreenVideoAd` with the context cast to an Activity. The names look carried over from another SDK wrapper and hide that this is simply the video view. I am renaming both the field and the parameter to `videoView`, since that matches what the reward-video controller is getting in the same cleanup. Other classes are also dropping suffixed names like `adcdnPlcId1` in favour of `this.`-qualified assignments.

Because the parameter and the field now share a name, the assignment has to be written `this.videoView = videoView`. Without `this.` the assignment becomes a silent self-assignment, the field stays null, and `showAd` would never play the ad. Every read of the parameter inside `loadAd` correctly resolves to the parameter. The field is private, so no outside callers need updating. A test should load an ad and confirm that `showAd` still reaches `showFullScreenVideoAd`, and that a destroyed or null view still makes `loadAd` return false.